Navigation calls across fragments use a home-grown NavAction wrapper, and it is imported from several different packages in different files. We want these action-only navigations to use the Navigation library's standard directions type instead. This gives one consistent type and lets the custom wrapper go away.

In LoginFragment, the post-login branch checks `getReferralGroupAndCatalog()?.groupId`. When that is missing or not positive, it picks one of `action_signUp_default`, `action_discover_default` or `action_home_default`. It wraps the chosen ID in `NavAction` from `directions` and hands it to `ViewUtils.navigate`. Other fragments import a class of the same name from `navigation`, `nav` or `com.jallarel.app.nav`. That scatter is the real problem. These call sites carry only an action ID with no arguments, so `androidx.navigation.ActionOnlyNavDirections` covers them exactly. It is a `NavDirections` with an action ID and empty arguments. I prefer it over merging the custom wrappers into one in-house class, because we would still be maintaining our own copy of a library type.

I will only swap the import and the three constructor calls here. The branching and the action IDs stay as they are. I still need to confirm that `ViewUtils.navigate` accepts `NavDirections`. I also need to confirm that each old `NavAction` returned empty arguments. If one supplied defaults, dropping it would change what the destinations receive. After that, a test should pin down that each branch navigates with the expected action ID and an empty argument bundle.